Several producers still declare their delegated-property reference arrays with a project-specific reference type rather than Kotlin's own KProperty. That type mismatch keeps them inconsistent with the fragments' propertyReferences and the storage-backed stores. Every such reference should be typed as kotlin.reflect.KProperty so the code lines up and compiles against one property abstraction.

In SwitchSupplier, the kind-3 branch reads InterestsFragment.propertyReferences into a local typed as PropertyRef<Object>[], imported from types. Then it casts owner to InterestsFragment, checks it is not null, and returns pageViewEvent.getValue(). The local only exists to touch the array; its element type just has to match the field's declared type. Fragments' propertyReferences are probably being retyped to KProperty<Object>[] alongside this, so the old declaration would stop compiling. That is why the import and the local's type both switch to kotlin.reflect.KProperty, and the branch behavior stays the same.

I'm not adding a cast or an adapter, because the data is the same and only the declared type changes. The same edit applies in ColorProvider, ColorListProvider and SwitchProvider. PermissionsStore and PermissionManager move from PropertyHandle to KProperty as well. Any other readers of these arrays still need a look. A test should check that kind 3 still returns the fragment's pageViewEvent value.